Several test classes need the same helpers, but those helpers live inside individual test classes. The one that waits for pending HTTP calls to finish and then runs their posted callbacks sits in BrowseTest, and other tests borrow it through static imports. Dialog-refusal checks are copied in the registration tests, and one test waits an arbitrary number of idle rounds instead. Shared test helpers should be available to every test from one place.

Right now BrowseTest carries a static settle() that casts Client.getClient(...).callFactory() to OkHttpClient, waits until the dispatcher's runningCallsCount() is zero, and then idles the main looper. Another test statically imports it from BrowseTest, which couples it to an unrelated test class. The registration tests also repeat the "tap, expect a new dialog with this message, expect no started activity" check in their own private methods. RegistrationStartTest even polls a counter until it passes 25 instead of waiting for the calls themselves.

I'll move settle() unchanged into the abstract JobTest base as a protected static method. It is not being rewritten, only relocated. Next to it goes a shared refused(activity, button, message) helper. Once that is done, BrowseTest no longer needs the Client and OkHttpClient imports, and the static import of settle from BrowseTest has to go. The idle-counter wait should become settle(), which makes that test wait on the real in-flight calls. The existing tests should pass as before.